Tests that start WorkManager leave its process-wide instance behind when they finish. A later test gets an application whose WorkManager belongs to an earlier test's context, so work scheduled there runs against stale state. Each test's application should get its own fresh WorkManager.

Today the UpdaterJob, GenreJob and MainActivity tests end with WorkManagerImpl.setDelegate(null). That clears only the delegated instance. WorkManager also keeps a default instance in a static field for the whole process, so after one test has initialized it, the next test's WorkManager.initialize or getInstance probably sees the old one, still tied to the previous application, database and executors. The right fix is to clear both statics, sDefaultInstance and sDelegatedInstance. sDefaultInstance has no public reset, so I'll null them by reflection. This belongs in the shared testing helpers next to forgetFileProviderRoots, which already does the same kind of reset for FileProvider's per-process cache.

Each of the three test classes then calls forgetWorkManager() in @After in place of setDelegate(null). MainActivityTest no longer needs its WorkManagerImpl import. The field names depend on the WorkManager version in use, so if either field is missing, getDeclaredField fails loudly instead of silently skipping. The real check is that tests pass when run together in any order, each calling WorkManager.initialize in @Before without hitting the already-initialized state.